The class behind server calls and page links is named UrlBuilder2. The name sits badly next to UrlBuilder and does not say what the class is. It also handles tokens, JSON parsing and POST requests. Give it a clear name and update every caller, with no change in behaviour.

Today DHFanNameActivity imports unnamed.UrlBuilder2 and calls UrlBuilder2.build with the fans Q&A page path in onClickTopRight. The same class is used widely. Other callers use buildUrl, getH5Url, getToken, parseJson and postRequest. It also holds the base URL setting, read from the "freshsound.api.url" property. So it acts as the app's connection to the API, not as a URL helper, and the "2" suffix only sets it apart from UrlBuilder. I rename the class to ApiConnection, not folding it into UrlBuilder. Merging the two would change the call surface and risk mixing their static state, while a rename keeps every method and field as it is.

In this file that means changing the import and the one call site. The page path and the title "铁杆粉丝 Q&A" stay the same. Every other caller has to switch too, including the activities, UserSession, VipManager, TimeUtil and ApiRequests. Remaining references probably still need a search, including any reflection or string uses. A test should confirm that build and buildUrl return the same URLs as before for the same paths.